The refer-and-earn page and the points-related account screens are tested only through member M1001. The tests therefore never cover a member whose referral points have partly been spent. The refer page shows the referral points total, and it should show the balance that is left to use: the points earned from a referral who became a member, less what has already been redeemed. The membership and redemption-history checks should use the same member, so that the points flow is checked against a realistic case. The class description should also match what the tests now cover.

Right now every test in this class goes through `accountTab()`. It always signs M1001 in with "Holiday@123", marks the in-app review prompt as already shown, and opens HomeActivity on the profile page. `referPage()` builds on that and keeps tapping Account and "Refer and earn" until the page appears. `referAFriendAndSeeTheReferralTracked` then expects `tv_refer_points` to read "5000", which is the full points of one referral who became a member. Nothing checks that redeemed points come off that figure, because this member apparently has nothing redeemed. That is the gap: the number a user trusts as "points to use" is never tested against a balance that has been partly spent.

I'll point the points-related tests at M1003 ("Monsoon!77"), who in the test data probably has the 5000-point referral and 1500 points redeemed. The refer page should then show 3500. Other files likely change to seed that member and to make the page show the remaining balance. I still need to look at the fixture and at how the page fills `tv_refer_points`.

I'll keep the existing no-argument `accountTab()` as a thin wrapper that still signs in M1001. It may be used from outside this class, since it is package-visible and static, and most profile tests should stay on M1001. Next to it I'll add a private overload that takes a member id and password. I won't change the default member for everyone, because that would silently move unrelated checks such as the "9800000001" mobile number. I'll also avoid copying the sign-in and review-prompt setup into a second helper, because the review-prompt flag and the wait logic should live in one place.

`myMembershipOpensTheUpgradeHostWithTheMembersPoints` and `redemptionHistoryListsThePointsRedeemed` also move to M1003, so that the membership points passed to the upgrade host and the listed redemptions come from the member who actually has redemptions. Their expected values may need checking against the new member's data; the comparisons after the extras I can see still need a look. The linearSubscriptions child count of 3 and the popup behaviour on `btnReferAndEarn` should not depend on the member, but I'll confirm they still hold for M1003.

The refer test should pin down that the shown figure is earned minus redeemed, "3500", and not the gross "5000". I'll reword its comment to say that. I'll also widen the class Javadoc to mention the refer-and-earn page and the help tab's account requests, since the class covers more than the profile page.